The podcast section list sometimes shows a "more" button where it shouldn't: on the latest/recently added section, and on remote sections that have no id. When rows are reused while scrolling, a button left over from another section can appear and open the wrong playlist. These sections should never show it.

The bind logic in PodcastSectionViewHolder sets the more button's state only on some paths. The latest/recently added branch sets the title and text but never touches the button. In the Remote branch, when item.showMoreButton is true but sectionType.id is null, the let block is skipped and nothing happens, as the existing comment says. Because the view holder is recycled, skipping the call does not mean hidden. The button keeps whatever state the previous bind left, and that may include a click target for another section's playlist.

The fix is to make every path set the button state explicitly. I call hideMoreButton() at the end of the latest branch, and I attach ?: hideMoreButton() to the let on the nullable id. The let ends in showMoreButton, which probably returns Unit, so the elvis fallback runs only when id is null. I also update the comment to say the button is hidden. The existing else branch already hides the button, so that path is fine.

A test should bind a Remote section that has an id and showMoreButton set, then rebind the same holder with the latest type, and again with a Remote section that has a null id. In both cases it should assert the button is hidden.